The archived notes screen wires up its view model, its note-editor result callback, its result contract and its back-press callback through its own one-off helper classes. Other note screens such as favourites, trash and search are being moved onto shared equivalents. The archive screen also pulls its lazy helper from an image-loading package and uses an unclear custom contract instead of the standard "start activity for result" contract. It should follow the same pattern as its sibling screens. Behaviour must not change: opening a note from the archive still reports back on return, and back navigation still works.

Today ArchiveNotesActivity builds lazyViewModel with Lazies.lazy from the Glide package and a ViewModelInitializer with selector 4. In its constructor it registers noteEditorLauncher with a ResultContract(3) and a NoteEditorResultListener with selector 5. In setup it adds a BackPressedCallback with selector 1 to the OnBackPressedDispatcher. Each of these duplicates a role that sibling activities fill with other classes. FavouriteNotesActivity, TrashNotesActivity and SearchActivity are converging on ResultHandler from the results package, LazyProvider, S_2 for back handling, and ActivityResultContracts.StartActivityForResult.

I'll switch this screen to the same set. That means LazyKt.lazy with a LazyProvider, still in LazyThreadSafetyMode.NONE, and ActivityResultContracts.StartActivityForResult paired with ResultHandler(this, 5). The back callback becomes S_2(this, 1). Using the framework contract rather than a numbered custom one makes the launcher's intent obvious. It also removes the need for a private contract class for a plain launch-and-return flow. The alternative is to keep the per-screen classes and only rename them, but that leaves the duplicated dispatch logic spread across packages. So I'll point this screen at the shared classes.

The risky part is the integer selectors. These shared classes appear to branch on the second constructor argument to decide which activity's logic to run. AppAppearanceActivity's LazyProvider selectors are being renumbered from 11 and 10 to 1 and 0, which shows the numbering is tied to the shared class's cases. I'm keeping 4, 5 and 1 here. That is only right if LazyProvider's case 4 builds the archive NoteViewModel, ResultHandler's case 5 handles the archive editor result, and S_2's case 1 does the archive back behaviour. Each of those still needs a look before I rely on it. The launcher must still be registered in the constructor, and the DriveChecks null check on it stays.

A test should open a note from the archive list through noteEditorLauncher, return, and check that the result handling still runs and the list refreshes. It should also check that a system back press triggers the archive back behaviour, and that the view model is created once and reused.